The composable lambdas in this code cast their composer argument to `ngr` in some classes and to `UiComposer` in others. Neither name says that the value is the Compose runtime's composer, and having two names for one thing makes these bodies hard to read and to check against the Compose APIs they call. I want every composable lambda, including the large shared `SwitchingLambda`, to refer to the composer by the standard Compose runtime type, used the same way everywhere. Nothing about what these lambdas render or how they recompose should change.

`SwitchingLambda` is a single Function2 whose `id` picks one of many bodies inside `invoke`. Most of those bodies, including the default branch, start by casting `v1` to `ngr`. They treat `v2` as the changed flags: some just call `intValue()` on it, while cases 12 and 18 through 21 keep it as `force` and call `composer.V(force & 1, (force & 3) != 2)` to decide whether the body can be skipped. `ngr` is imported from `app.core` only to type these locals. Other classes that play the same role type the same value as `UiComposer`, for example `ComposableRenderLambda`, `ActionCallback8` and `AnimatedSectionContent`, and so do signatures like `Invoker.compute` and `ThemeSizes.getSecondaryColor`. So one concept goes by two unclear names.

The fix is to name the composer by `androidx.compose.runtime.Composer` everywhere. In this file that means importing it, dropping the `ngr` import, and retyping each composer local. The cast target changes in every composer-taking case, but the casts stay in place and so do the surrounding reads of `this.first` through `this.fourth`. The cases that are not composable bodies, such as the subcompose/measure case 3 and the result-building case 6, do not touch a composer in the lines I change, so I leave them alone.

I considered two other routes. One is to standardise on `ngr` or on `UiComposer`, whichever is more common. The other is to add a type alias or wrapper. A wrapper would add an indirection at every call, and it would not match what the runtime actually passes in. Picking one of the opaque names would keep the readability problem. Using the runtime type directly is the honest choice, because it is the object Compose hands to every composable lambda.

The main risk is method resolution. The bodies call members on the composer, such as `V(...)` in the skip check, and `i0` and `r(true)`, which the case 18 comment says open and close nested nodes. Other files call `consume(...)`. Those calls now resolve against `Composer`, so I need to confirm that each member used here exists on it with the same signature. If one does not, the code will fail to compile, and I will have to map it to the real runtime method rather than silently change behaviour. The default branch also catches unexpected ids. That stays as it is: a wrong id still fails at a cast, just at a different type.

The rename reaches beyond this file. `Invoker.compute` takes the composer as a parameter, `ThemeSizes.getSecondaryColor` accepts one, and the lambda classes `RenderLambda2`, `PairActionLambda`, `ContentLambda13`, `ActionLambda12`, `IconFrameLambda`, `ScreenContentLambda2`, `DayMonthLabelLambda` and `ActionInvoker13` all cast to it. All of these must move together, or callers will pass one type where the other is expected. After the change I still need to check whether `ngr` or `UiComposer` has any remaining users before deciding whether either can go.

For tests, the project must compile with no remaining references to the old composer types in these call paths. Beyond that, a test should exercise `SwitchingLambda` with a real Compose composer for a couple of ids. One should be a simple body such as case 0, and one should use the skip path, such as case 12. In the case 12 test, I want to confirm that when `force & 3` equals 2 and skipping is allowed, the body does not run, and that otherwise it does. A screenshot or semantics check on the test-tagged texts in case 19 would confirm that rendering is unchanged.